When checking for appointed treatments fails, the main screen only shows the "没有预约疗程" hint, and its list and loading state are never updated. The failure case should go through the same result handling as success, so the screen stays consistent instead of hanging or showing stale data.

Today the CHECK_APOINT_SEEVICE_FAIL branch of the message handler only shows a toast and never calls handleResult. The success path does call it, and handleResult is what dismisses the progress dialog when pageIndex is 1. It probably also manages the list and load-more state. So on failure the dialog and list are probably left as they were. Also, handleResult calls rBean.setCurrPage(pageIndex) before its own null check. Any null entity would throw a NullPointerException before that check runs, which makes the check useless.

I'll have the fail branch call handleResult(null) before the toast, and move setCurrPage inside the rBean != null block. That fixes both problems together. The fail branch can't share the success branch with a dummy entity, because the handler has to tell "no data" apart from real data. I still need to look at the else branch of handleResult: it should dismiss the dialog and reset paging when rBean is null. A test should send the fail message and check that there is no crash, the dialog closes, and the hint appears.